Custom themes that a user unlocks and saves in the DIY theme screen do not survive a restart. When the app's process is killed and started again, the saved theme is missing from the keyboard's custom themes. If it was the applied theme, the keyboard quietly falls back to the app's own theme. Users who earned the theme by watching a rewarded ad lose it. Saved custom themes should persist across process restarts, along with their title, resource package, image directory, colours and key sound, and an applied saved theme should still be current on the next start.

Today ThemeManager builds its state in its private constructor. It adds one builtin theme for each directory under files/themes through PackThemeDownloadService.theme, then looks up the applied package from the "applied_theme" preference with findTheme and falls back to ownTheme. saveCustomTheme only removes any custom theme with the same package from the in-memory customThemes list and inserts the new one at the front. Nothing about custom themes is written anywhere. A new process therefore starts with an empty customThemes. findTheme cannot resolve an applied custom package, and currentTheme becomes ownTheme.

The fix is to save the custom theme list whenever it changes and to read it back in the constructor before the applied theme is resolved, so that findTheme can see it. The code already keeps the applied package in preferences through PrefsUtils, so storing the list there as a JSON string under a "custom_themes" key fits the existing style. I could write files in a directory, as the downloaded themes are stored, but a custom theme has no pack to unzip. It is just a handful of fields, and only its image directory, if any, lives on disk. I'll serialise through a small private holder class rather than CustomTheme itself. That keeps the stored shape explicit, lets me store the File as a path string, and avoids pulling other CustomTheme state into JSON. It is probably safest not to rely on how Gson handles CustomTheme's constructor and other fields. On load I rebuild each theme with new CustomTheme(packageName, title), copy resourcePackageName and sound, add the colours into the existing map with putAll, and mark it isSaved.

Edge cases: a missing preference defaults to "[]", so a first start yields no themes. dir may be null, so I convert it both ways only when it is present. colors should come back as Integer values; declaring the field as HashMap<String, Integer> guides Gson there. I rewrite the whole list on every save, so ordering and replacement by package carry over. Any other path that changes customThemes, such as deletion, probably needs the same write. That still needs a look.

The test should save a theme through the DIY save flow with a sound, a resource package, a dir and a colour, and apply it. Then it should build a fresh ThemeManager through its private constructor via reflection and check that currentTheme is that custom theme with every field equal to what was saved.